When waiting for an SNMP response is interrupted, the collector leaves its ResponseListener registered with the session. The pending request then lingers and a late reply can still overwrite the error. The error message may also come out empty. Interrupted requests should fail cleanly, with a meaningful error and no pending request left behind.

Right now `m_snmp.cancel(pdu, listener)` runs only at the end of the try block, after the timeout check. If `send` throws an IOException, or the wait throws an InterruptedException, the cancel is skipped. The listener stays registered, and the session keeps an outstanding async request. The comment above that call claims the listener is unregistered on every path past send, and that claim is only true for the normal path. Also, an InterruptedException usually has no message, so `getLocalizedMessage()` leaves `m_errorMessage` null. The code below probably treats that as "no error" rather than throwing.

I'll move the cancel into a finally block so every path unregisters the listener. In the interrupt catch I'll use `e.toString()`, which always names the exception class. The IOException catch keeps `getLocalizedMessage()`.

The test pre-interrupts the thread and switches an outlet on a PDU with the wrong community, so no answer ever comes. It expects a PluginApiActionException and a pending async request count of 0. It clears the interrupt flag afterwards.